The orientation screen has several bugs. Rotating after a flip throws the flip away, because every rotation restarts from the untouched image. The two flip buttons are swapped, so "flip horizontal" mirrors top-to-bottom and "flip vertical" mirrors left-to-right. The rotate buttons also seem to turn the image the wrong way. Users expect rotations and flips to build on each other, in any order, and each button to do what its label says. The screen also refers to the animation resource class by a name the rest of the app no longer uses. It should use the shared name.

Today `myClickHandler` keeps `rotationDegrees` as a counter and, on every rotate press, rebuilds `editedBitmap` from `originalBitmap` with an absolute angle. The left button passes `rotationDegrees + 90`, so 90, 180, 270 and then 360, which the comment calls the same as 0. The right button passes the fixed values 270, 180, 90 and 0. The flip branches work differently: they start from the current `editedBitmap`, falling back to `originalBitmap` when it is null, and chain on it. Any flip made before a rotation is therefore lost the moment a rotate button is pressed, because the rotation starts again from the original. The flip branches also call the wrong helpers. The horizontal-flip branch calls `flipVertical` and the `flip_vertical` branch calls `flipHorizontal`.

I could keep absolute angles and try to replay the flips on top of them. That would mean tracking flip state as well as the angle and re-deriving the image on each press. It is simpler to make rotation behave like flips: each press turns the current image one quarter turn, using `editedBitmap` when it exists and `originalBitmap` otherwise. Every edit then applies to whatever is on screen, and the order of edits is kept for free. The left button turns by -90 and the right by 90. Before, the left button handed `rotateBitmap` increasing positive angles. Assuming `rotateBitmap` follows the usual Android matrix convention, where a positive angle turns clockwise, that explains why the buttons appeared reversed. I still need to check `rotateBitmap` to confirm the sign.

I keep `rotationDegrees` and its branch structure, with the left button moving it 0→90→180→270→0 and the right button moving it the other way. It now only records how many quarter turns to the left have been made. The branches become identical apart from the value they store, so they could be collapsed. I will leave that for later so this fix stays focused. The comment above the handler changes to say that each rotation turns the current image, flips included. The comment in the 270 branch about passing 360 no longer applies, so it shrinks to the note that the counter wraps. For the flips, I swap the two helper calls so each button matches its label.

There are a few edge cases. The first press of any button, with `editedBitmap` still null, must start from `originalBitmap`; the null check handles that in every rotate branch. Quarter-turn rotations should not resample pixels, so chaining many of them should not blur the image, though I should confirm `rotateBitmap` does not filter or scale. Each press allocates a new bitmap, just as flips already do. Cancelling through the dialog still calls `super.onBackPressed()` without publishing `editedBitmap`, so edits are dropped as before.

The animation constants move from `AnimationIds` to `AnimIds` in `app.resources`, matching the import used by the other activities. That touches the import, the cancel path's `overridePendingTransition`, and `onCreate`. I should check that no other file in the project still imports the old name.

Tests should pin down the following. Four left rotations return the original pixels, and so do four right rotations. Left then right is the identity. A horizontal flip followed by a rotation keeps the mirroring visible in the result. The horizontal button swaps columns and the vertical button swaps rows. A single left press on a non-square image swaps width and height and turns the image counterclockwise.